The task class that runs on logout, and on WeChat login when no token is stored, has a name that says it clears the session. Its job is really to authenticate the device. Rename it so callers read correctly, with no change in behaviour.

On a successful logout, `LogoutCallback` shows the "退出成功!" toast and clears saved login info through `PrefUtil.clearLoginInfo`. It then hands `SessionClearTask` to `TaskExecutor`, resets `ContentFetcher`, clears `WebSession` and sends the exit broadcast. `WechatLoginClickListener` also starts the same task, with loading shown and `WechatLoginCallback` attached, when `AppConfig.wechatToken` is empty. In both places the name `SessionClearTask` misleads readers. Logout already clears its session state separately, and the task probably re-establishes device authentication. I am renaming the class to `AuthDeviceTask` rather than adding a wrapper or alias, so only one name remains in use.

Every reference has to move together: the import and construction here, the WeChat listener, and the class file itself. The listener's local variable is still called `sessionClearTask`, which is harmless but worth a look later. Nothing else changes: the constructor still takes the activity, and the call order in logout stays the same. A test should check two things. Logout still submits the task to `TaskExecutor` before the reset and broadcast steps. The WeChat path with no token still starts the task with loading shown and the callback set.